Scrolling the detail list should dismiss the soft keyboard and close the emoji panel under the bottom input bar, so the content is unobstructed. The input panel's interface is being reworked, and the detail list's scroll listener has to keep this behaviour under it.

Right now, when the list enters SCROLL_STATE_FLING or SCROLL_STATE_TOUCH_SCROLL, the listener calls hideInputMethod on activity.mBottomInputPanel. Then, if isPanelVisible reports true, it calls setPanelVisible(false). The bottom input panel's interface is changing in other files, probably because it now treats the emoji panel as a distinct part and handles keyboard and focus together. These calls need to follow that. The idle state and the default branch stay as they are.

Under the reworked panel, the call that focuses the input and hides the soft keyboard is showKeyboard. The name suggests the opposite of what it does, so I'm adding a short comment at the call site. The visibility check and the close become isEmoPanelShowing and setEmoPanelVisible(false). I'm keeping the guard so the panel is only touched when the emoji panel is actually open.

I still need to confirm in the panel class that showKeyboard does hide the keyboard as the comment says, and that no other caller of the old methods is left. A test should pin down that a touch scroll or fling hides the keyboard and closes an open emoji panel. It should also check that a scroll with the emoji panel already closed leaves it untouched.